The server engine status poll crashes with a NullPointerException when the engine is no longer found by its IP address, for example after it is removed or its IP changes. Polling should keep working with the engine it already holds instead of failing the task.

In runTask the engine is looked up again by IP twice: once from LocationService.getServerEngineByIP before the lock name is built from serverEngine.getObjectId(), and again inside the lock to pick up new updates before AesClientHelper gets an AES client. Each lookup overwrites serverEngine directly. If the lookup returns null, which probably happens when the engine has been deleted or re-addressed while the task is still scheduled, the next dereference throws. That is either getObjectId() for the lock name or getIpAddress() and getAesClient further down.

I assign each lookup result to a local first and replace serverEngine only when it is non-null. Otherwise the task keeps the instance it already has. This keeps the lock name stable and the rest of the flow unchanged. I don't abort early, because the stale object still carries a usable IP and object id, and I don't want to change scheduling behaviour. A test should stub getServerEngineByIP to return null for either lookup and check that the task completes without an exception. It should also check that the lock name uses the original object id.